The list item that draws a dynamic-feed entry talks to the composition through a composer type and methods with unclear names, such as Oooo000_2, Oooo0o, OooOo0O and OooO0oO. You can't tell which call checks for a change, which decides whether to skip, and which reads or stores a cached value. That makes the skip logic and the cached user-click callback hard to review or change safely. Callers should see this code use the standard Compose runtime composer and its documented operations, and rendering, skipping and callback caching must behave exactly as they do now.

In DynamicListItem, OooO0o0 casts its second argument to Oooo000_2. It checks the item scope with Oooo0o when bits under mask 14 are unset, setting 4 or 2. It then skips through OooOoO when the flags under mask 91 equal 18 and OooOo0O returns true. Otherwise it opens a group keyed 1558859218 and tests whether the navigator changed. It reads a stored value and compares it with the sentinel Oooo000_2.OooO00o_2.OooO00o. If either test hits, it builds a new UserProfileOpener and stores it with Oooo000; either way it then closes the group with Oooo0O0. This is the usual changed / getSkipping / skipToGroupEnd / startReplaceableGroup / rememberedValue / updateRememberedValue / endReplaceableGroup sequence, just under names nobody can read.

I plan to type the composer as ComposerImpl and call those runtime methods directly. The empty-slot sentinel becomes Composer.Companion.getEmpty(), so I import both Composer and ComposerImpl and drop the Oooo.Oooo000_2 import. I could add a thin wrapper that keeps the current names. That would keep the confusion and add a layer, so I'm mapping straight to the real API. Each call must stay in the same order, with the same group key and the same flag masks. Any reordering would change which slots the composer reads on later passes.

Edge cases: the cast to ComposerImpl only works if the object the caller passes really is that class. Callers probably already pass it, but that still needs a check. The memoization condition can keep its short-circuit `||`, since the remembered value is read before that test either way. Sibling files follow the same pattern and need the same treatment, including DynamicItemContent, the cyberen Result lambda and the chat-room TextItemContent. Where those check an int, Oooo0o maps to changed(Object) and OooOO0 to changed(int). Some comments still name OooOo0O and probably want updating.

A test should pin three things. First, with flags matching 18 under mask 91 and skipping allowed, the body is skipped. Second, the same UserProfileOpener instance comes back across recompositions while the navigator is unchanged. Third, a new instance is built when the navigator changes. The image-preview and detail actions should still be created fresh on every draw.